In the donation screen, the confirmation overlay is shared with an "OK-only" mode. After that mode has been used, opening the overlay again for a donation can leave the cancel button hidden and the confirm button with the wrong label or action. Each donation confirmation should always show cancel, the normal confirm text, and a confirm action that goes through with the donation.

In onDonationButtonClicked, once the student has enough availableStars for the item, the code stores mSelectedDonationItemBean and opens the confirmation overlay. It then fills in confirmationText. It never resets the buttons. A field named mConfirmationOkMode exists, so probably another path reuses the same overlay as an OK-only message. That path likely hides cancelButton and changes confirmButton's text and listener, and nothing changes them back. I still need to look at that path to confirm what it changes.

My fix is to reset the whole normal state at this entry point, not undo it when the OK mode closes. On this path I set mConfirmationOkMode to false, make cancelButton visible, set confirmButton's text to donation_confirmation_text_confirm, and point its listener back at confirmButtonClicked(). A close path can be skipped, but this one cannot. The view-holder fields may be null, so I guard each one. A test should open the OK mode first, then tap a donation, and check that cancel is visible and that confirm triggers the donation.